When a user takes a new profile photo with the camera and the activity is recreated while the camera app is open, for example because the phone is turned, the photo they just took is lost. The new activity instance gets the camera result but does not know where the picture was written, so the avatar never updates. The camera flow should survive recreation: a photo taken across a rotation or process-driven recreation should reach the new instance and be uploaded as the avatar, the same as when nothing was recreated.

ImagePickerUtil keeps the camera's output target in an instance field, cameraUri. It is set just before the TakePicture launcher fires and read in handleCameraResult. The launchers are registered against the owning ComponentActivity or Fragment through registerLaunchers, so the Activity Result API redelivers the result to the recreated owner. But the recreated owner gets a fresh ImagePickerUtil, and that field is null. The result arrives and the code has nowhere to read the photo from.

The fix is to persist cameraUri across recreation. Both owner types expose a SavedStateRegistry, and that is the natural place for it. Using it means I don't need every host activity or fragment to forward onSaveInstanceState and onCreate bundles into the util, which is what a manual save/restore API would require. At the start of both registerLaunchers overloads I consume any restored bundle under a dedicated key and pull the Uri out of it. Then I register a SavedStateProvider that writes the current cameraUri into a bundle. Uri is Parcelable, so putParcelable/getParcelable is enough. Doing it inside registerLaunchers matters for timing. The launchers must be registered before the owner reaches STARTED, and consuming restored state needs the registry to be restored, which is already true once the owner is created. So it has the same lifecycle constraint the launcher registration already imposes. The key gets a distinctive name so it won't collide with other providers.

Edge cases: if no photo was pending, the provider saves a null Uri, and restoring that just leaves the field null, which matches today's state. If two ImagePickerUtil instances were attached to one owner, registerSavedStateProvider would throw on the duplicate key. That probably doesn't happen in practice, but it is worth checking the call sites. The field comment should mention that the value is kept over recreation.

The test in ProfileEditTest should open the camera and register content for the EXTRA_OUTPUT target. It then saves instance state and rebuilds MinePersonalActivity from that bundle before delivering RESULT_OK. Finally it asserts that the avatar URL is set and matches the user's stored avatar. That pins down that the restored instance reads the same target Uri the camera wrote to.